The view models still build their request LiveData through the static Transformations.switchMap helper, which newer androidx lifecycle releases deprecate in favour of Kotlin extension functions. The subscription-management personalUuidResponse should use the current API, so the build moves off deprecated calls without changing request behaviour.

Right now personalUuidResponse wraps needCallGetUuid with Transformations.switchMap. When the value is true it returns newBillingServerRepository.getPersonalUuid(), and any other value, null included, maps to AbsentLiveData. The documented behaviour, where setting true again re-runs the lambda, comes from the switchMap semantics and not from the helper object. So I can swap the call for the receiver-style needCallGetUuid.switchMap extension and the import for androidx.lifecycle.switchMap, and leave the lambda body as it is.

I prefer the extension over a hand-rolled MediatorLiveData because it keeps the same trigger-and-swap behaviour with less code. The same substitution has to happen in the other view models that use this pattern so no Transformations import stays behind. Any labelled return@switchMap inside those lambdas should probably still resolve, because the extension keeps the same name. That is worth confirming at compile time. A test should check three things: observing with true calls getPersonalUuid, setting true again triggers another call, and false or null gives AbsentLiveData.